The blocks list screen holder no longer fits the rest of the app. The shared navigation base class and its view-holder type have been renamed, and dependencies now come from a central service locator rather than the older component accessors. The screen also relies on custom pull-to-refresh and collapsing-header widgets, and on a staggered grid manager with a nonstandard constructor and method. The holder should use the current base class, obtain its dependencies the new way, and rely on the standard AndroidX and Material widgets, so it compiles and behaves like the other screens.

The holder currently extends BaseNavHolder and exposes its views through BaseNavHolder.ViewHolder. It reaches the fragment through getHostFragment() and gets the contrast helper and the app script runner from AppComponents. The base type is now BaseNavView, its holder type is NavViewHolder, and the fragment accessor is getFragment(). Dependencies come from ServiceLocator, which has contrastModeHelper and appScriptsExecutor. So I am mostly renaming across the class: the superclass, the getViewHolder() return type, the BlocksViews supertype, and every getHostFragment() call. That covers column count selection, the refresh listener and the display size lookup in the landscape padding setup. Each AppComponents.appScripts().executeAppScript call becomes ServiceLocator.appScriptsExecutor.executeAppScript. That applies to the post button, the FAB and the no-data button.

The widget types are the other part. BlocksViews declares swipeRefresh as PullRefreshLayout and collapsingLayout as CollapsingLayout. getRefreshLayout() also returns PullRefreshLayout. I am moving these to androidx SwipeRefreshLayout and Material CollapsingToolbarLayout. That means adding imports for both. The existing calls on the refresh layout are setOnRefreshListener with a lambda and setRefreshing(false), and SwipeRefreshLayout supports both, so the listener body stays as it is. The view IDs stay the same: R.id.swipeRefreshLayout and R.id.collapsing_layout. The layout XML probably has to declare the matching classes, or findViewById will hand back the wrong type and crash on the cast. That file needs a look. So does any other code that uses collapsingLayout, since whatever methods it calls must exist on CollapsingToolbarLayout.

The grid manager is created with StaggeredGridLayoutManager(columnCount). The AndroidX class has no single-argument constructor, so I pass StaggeredGridLayoutManager.VERTICAL explicitly. A vertical feed of cards is what this screen shows, so the orientation choice is clear. Pagination calls layoutManager.read(positions), which does not exist on the real class. The comment just below says to load the next page once the last item is on screen, so the intended call is findLastVisibleItemPositions(positions). That fills one entry per span with the last visible adapter position. The loop over 0 until spanCount then compares each of them against the list. I keep passing a preallocated IntArray sized to spanCount so each entry lines up with the loop index.

I considered keeping thin adapters around the old names, or typealiases for PullRefreshLayout and CollapsingLayout. That would hide the dependency on the custom widgets without removing it. It would also leave two vocabularies in this one class. Switching to the real types keeps the class honest about what it inflates.

For edge cases, findLastVisibleItemPositions can report RecyclerView.NO_POSITION (-1) for a span with no visible items, for example while the list is still empty. The loop compares positions against the list size, so -1 should simply not trigger a load, but I want to confirm the comparison handles it. The offline branch still cancels the refresh indicator rather than leaving it spinning.

A test should pin down four things. Column count follows portrait versus landscape from the doc. Scrolling the last item into view in any span triggers the next page load exactly once. Pull-to-refresh calls refreshPage when online and clears the refreshing state when offline. The post button, FAB and no-data button each send their script to the executor from ServiceLocator.